In the validation information dialog, pressing Escape cancels the dialog. After the dialog has been opened more than once, or after it closes some other way, a later Escape can still cancel it again. Escape leaves the save button disabled. Escape should act only while the dialog is on screen, and cancelling should re-enable saving.

Right now, each time this setup code runs, it builds a new KeyEventDispatcher, stores it in `ked`, and presumably registers it with the global KeyboardFocusManager. The dispatcher removes itself only when Escape arrives. Running the setup again replaces `ked` but leaves the old dispatcher registered, so one Escape can trigger `cancelInvoked` more than once. If the dialog closes through a button instead, the dispatcher stays registered and still reacts to Escape elsewhere in the application. I'll remove any existing `ked` before creating a new one. Inside `dispatchKeyEvent`, the dispatcher checks `ValidationInformationDialog.this.isShowing()`; when the dialog is not showing, it unregisters itself and returns false so the event passes through untouched.

The Escape path also needs `mcv.setSaveButtonEnabled(true)` before `cancelInvoked()`. I'm inferring that the other cancel routes restore the save button; that still needs a look. Tests should cover three cases. Opening the dialog twice and pressing Escape should cancel once. Escape after the dialog is hidden should do nothing and should not be consumed. The save button should be enabled after an Escape cancel.